The main feed lists the server's tabs and rows of cards, but channels are missing. A remote user has no row of channels to move to and no way to open a channel from the feed. The feed should show a "Каналы" row under the headers, the rows and the empty "Подписки", so that pressing down reaches a channel's card and pressing center opens that channel's page with its description.

The showcase test already checks that the menu opens the main feed and that its tabs, rows and banner come from the server. Nothing in the feed shows channels yet, so there is no card to focus and no channel page to open. I want a channel row that the remote can reach by pressing down past everything above it, with a card whose only text is the channel's name, "Кухня дома". Pressing center on that card should open the channel page, where "Простые рецепты на каждый день." appears. The empty "Подписки" row sits between the other rows and the channels, so I need to check how focus moves past it when pressing down.

The new test starts the app, waits for "Вход в профиль", and replays the companion's KEYS followed by seven DPAD_DOWN presses. It then asserts that the focused view is a channel card holding just that one name, presses center, and waits for the description. Adding rows also moves everything below them. The load-more test now first waits for "Каналы", presses down nine times instead of six to reach "Научные видео", and only then waits for the lazily loaded "Как устроены звёзды".